The GraphQL input types, such as ContestFilterInput, still depend on the old `runtime` marshalling interfaces. The rest of the code is moving to the `app.databinding` contracts. These input types should follow so that all callers and nested inputs share one marshalling contract.

Right now ContestFilterInput implements `runtime.InputType`, and its `marshaller()` returns an anonymous `runtime.Marshaller` that writes "name" from the enum's `rawValue()`. It also writes the nested value input. It already imports `Preconditions3` from `app.databinding`, so the class depends on two packages. The other input types in this package, like ContestFilterValueInput, PlayerInput and CompareDate, are moving to `HasMarshaller` and `Marshallable`. ContestFilterInput delegates to ContestFilterValueInput's marshaller, so it has to move at the same moment or the types won't line up.

My approach is a straight swap. I take `InputFieldWriter` from `app.databinding`, implement `HasMarshaller`, and return a `Marshallable` whose `marshal(InputFieldWriter)` body stays the same. I'm not adding adapters between the old and new interfaces, because every sibling is switching at once. I still need to check that no caller expects `runtime.InputType`. A test should confirm that the field names and values written to the writer are unchanged, including the nested value object.